When the host list passed to lockVolume contains a null entry, the lock-and-flush step does not work. The loop can fail on the missing host, and even when it gets past it, the tokens and VSS command file names for the real hosts are stored at the wrong positions. UnLockVolume then cannot release the hosts it locked. A list such as [null, host] should lock the volume on the real host and let UnLockVolume unlock it cleanly.

Right now the first loop over hostList dereferences each Agent without checking for null. A null entry therefore throws before any VSS work happens. Later the code builds newHostList, the hosts that actually take part. vssCmdFileName is sized to newHostList.size() and indexed by h, the position in newHostList, and retVol is written at that same h. UnLockVolume, however, looks up each host's token and command file by its index in hostList. Once newHostList is shorter than hostList, or ordered differently, every entry shifts. The unlock then uses the wrong token, or none at all.

I'll skip null agents in that first loop. I'll also key both the command file names and the returned volume tokens by hostList.indexOf(agent), and size vssCmdFileName to hostList.size(), so the arrays line up with what UnLockVolume expects. I'd rather do this than rewrite UnLockVolume to walk newHostList, because its contract is indexed by the caller's list. I still need to check that retVol is sized to hostList rather than newHostList, or this will overflow. indexOf goes by equality, so a host listed twice maps to its first slot. That seems acceptable but is worth keeping in mind. A test should pass [null, host] into lockVolume, check that one volume is locked on the host, then check that UnLockVolume returns true and the host's locked volumes are empty.